Registration misbehaves around beacon monitoring and the current step. Because the beacon manager is application-wide, turning the phone adds another monitor notifier each time, and leaving registration keeps the region monitored with a notifier still attached. Looking up the current step by back stack count can also return the wrong fragment. We want one notifier while registering, none after leaving, and the actual visible step.

Right now onDestroy only calls super.onDestroy() and mBeaconManager.unbind(this). Since the manager comes from getInstanceForApplication, whatever notifier this activity added and the region it started monitoring probably outlive it, so a recreate adds a second notifier and leaving registration leaves both the region and a notifier behind. I'll remove the monitor notifiers and stop monitoring a Region built from BEACON_ID before unbinding, catching the RemoteException. Removing all notifiers is simpler than keeping a reference; whether any other screen relies on its own notifier on this manager still needs a look.

The current-step lookup indexes getFragments() by getBackStackEntryCount(), but that list is not kept in back stack order and steps replace each other in R.id.container, so the index can point at the wrong fragment or past the end. findFragmentById(R.id.container) returns the step actually shown, or null before the first one is added. A test should recreate the activity and check exactly one notifier and one monitored region, then destroy it and check both are empty.